When the playlist finishes expanding, the audio service receives the unexpanded template instead of the expanded playlist. A player waiting on that playlist ends up with the wrong track list. It should get the same expanded items the manager holds. Separately, the saved playlist file's stream should still be closed if flushing it fails.

In the expansion path, once `result` is non-null the manager sets the status to EXPANDED and then calls `AudioService.playlistExpanded(template)`. A comment there even says it passes the template, not the expanded result. So a player whose track is waiting on this playlist ends up holding the template's items and not the expanded ones. The fix is to pass `result`. I am not building a fresh copy, because the manager's current playlist probably refers to the same expanded data, and the service should see exactly those items. The test should start the service with a play intent naming this playlist and a load intent, run expand and save, and then check that `player.getPlaylist().items` equals the manager's current playlist items.

In the save path, `out.flush()` followed by `out.close()` leaves the stream open if flush throws. Wrapping close in a finally block makes sure it is always released, while flush's exception still reaches the caller.